Tapping an info card in a chat (the card showing location, astrology sign and tags) does nothing useful today. The tap is wired to the location handler rather than to anything that shows the card. Tapping a card should open the "astrologyMatch" dialog for that message, with the card's sign as the title and its location and tags as details. The U5 test currently opens that route by hand, so it does not prove that a user can reach it from the chat. It should cover the real tap path.

Right now InfoCardAction's invoke reads the builder's onLocationClick and calls that, so an info-card tap goes to ExchangeWxReqHandler, the location exchange flow. ChatMessageBuilder exposes an onTextClick slot, and ChatMsgListFragment has nothing meant for info cards. The fix is to repurpose that slot as onInfoCardClick and have InfoCardAction call it. It keeps the same behaviour: it reads the handler at click time and does nothing if the handler is null.

In ChatMsgListFragment I set onInfoCardClick to navigate to "astrologyMatch". The route takes a "message" argument as Chat2Message bytes. I build that from the clicked message's chatId, messageId and content so the dialog can read the card. I need to check that nothing else still assigns or reads onTextClick, because renaming it would break any such caller.

The U5 test should go through the chat. It opens Bob's session with openBobSession, sends an info card with sign "Leo", location "Shanghai" and tag "music", and waits for the rendered line "Shanghai · Leo · music". The click listener probably sits on an ancestor view rather than on the TextView, so the test walks up parents until it finds one that has click listeners, then clicks it. It then asserts that the current route is "astrologyMatch", the title is "Leo", and the info text is "Shanghai\nmusic". Checking the route is what catches a tap that lands in the location handler.